RotateFragment no longer compiles because its CanvasFragment superclass now decodes bitmaps to a target width and height rather than by sample size and orientation. The override needs to match so rotation keeps working. Separately, the TurnUpdate constructor parameter name is unclear and should say what it means.

RotateFragment overrides decodeBitmap(int inSampleSize, int orientation), calls super with those values, and then keeps an ARGB_8888 copy of the decoded bitmap in sourceBitmap. The superclass method has been reworked to take dstWidth and dstHeight, so the old override no longer matches it. Because of @Override, the build fails. I could keep the old signature as an overload, but nothing would call it, and sourceBitmap would never be filled. So I change the override to (int dstWidth, int dstHeight) and pass both straight to super. The copy step stays exactly as it is.

Any callers that still pass a sample size and orientation probably need a look elsewhere. In TurnUpdate, the constructor parameter named f becomes targetScale, matching the field it sets. A test should check that sourceBitmap is non-null and the same size as bitmap after decoding to a given width and height.